Tapping the invite code entry in the member area should open the invite code page the same way the side bar's invite row does. A signed-out member should be asked to sign in and then land on the page, instead of a different, inconsistent flow.

Today the lambda asks ContentRedirectRoutes to build a content redirect route for "com.torlanix.base.router.args.InviteCodeFragment" and calls open on owner.context with null. That is a separate path from the routing the side bar now uses for the same fragment. So the invite page probably misses whatever the shared route does, such as gating on sign-in and handing the fragment its arguments. I'll build route metadata for the same fragment name with an empty Bundle and call navigate. This matches the shared routing and gives the fragment non-null arguments, which I suspect it reads. I'm not reusing the old redirect builder with extra handling, because the point is one routing path for every entry.

The doc comment still holds. I keep owner.context rather than the context passed in, and the second argument stays null. I need to check that createRouteMeta accepts an empty Bundle without complaint and that navigate resolves the fragment name the way open did. A test should open the route while signed out, sign in, and then check that the page shows the member's code, the campaign and the invited-friend records.